The market depth bottom sheet dialog calls members under unclear short names, such as `g()` on its success LiveData, `t(...)` and `k()` on a fragment transaction, and `configure(is20Depth = …, callback = …)`. These don't match the real APIs, so the dialog fails to build or behave as intended. It should use the real LiveData, FragmentTransaction and full-view fragment APIs so that depth display and price selection work again.

Right now `observeDepthAvailability` tries to register the success observer only once by checking `successLiveData.g()`. `showFullView` builds a transaction that calls `t(id, fragment, tag)` and ends with `k()`. `updateFullViewDepth` passes `is20Depth` and `callback` as named arguments. None of these names is part of LiveData or FragmentTransaction. The named arguments probably don't match the parameters of `MarketDepthFullViewFragment.configure` either; I still need to check its signature, which I expect to be `isTwentyDepthEnabled` and `sendDataBack`. The view model is also reached through a property, while other call sites such as `getManageConsent()` use a getter. So I'll switch to `getSuccessLiveData()`, but that getter needs confirming too.

For the once-only guard I'll use `hasObservers()`, not `hasActiveObservers()`. An inactive owner still counts as registered, and counting it avoids duplicate callbacks. The transaction takes a container id, a fragment and a tag, so it should be `replace`. That way reopening the full view swaps out any earlier fragment instead of stacking a second one. I'll finish with `commitAllowingStateLoss()` rather than `commit()`, because the sheet may open after the host has saved state, and the other dialog and sheet call sites already commit that way. The callback body stays as it is: it forwards `depth.price` and `viewFrom`, then dismisses. A test should check three things: the observer is registered only once across repeated calls, the fragment lands in `frameLayout` under its class-name tag, and choosing a depth row sends the price back and closes the sheet.